In the text context toolbar, the enabled state of the copy, cut and paste buttons has nothing to do with whether copying, cutting or pasting is actually possible. Buttons can be greyed out when the action would work, or enabled when it would not. Each button's state should reflect its own action.

Right now updateMenuEnabled enables toolbar buttons 1 to 3 from slideView.isEditable(), isTextSelectable() and isHoverable(). Going by the comment, those ids match the buttons added in setupContextMenu, so they are probably copy, cut and paste. The other end is TextActionMenuListener, which sends the copy, cut and paste choices to onHoverStart, onHoverEnd and onAccessibilityReady. So the actions are borrowed from unrelated hover and accessibility callbacks, and their enabled checks from unrelated editable, selectable and hover predicates. Whatever the slide view's editable state is ends up deciding whether copy is allowed.

I don't want to rename or reinterpret the old hooks. I'll give the slide view real canCopy, canCut and canPaste predicates, alongside the copy, cut and paste actions that the listener will call. The id-to-button mapping stays as it is, so the comment about ids 1 to 3 still holds. I still need to check the hover and accessibility methods for anything else that relied on these calls. Tests should check three things. Copy and cut are disabled when there is no selection. Cut is also disabled on read-only text. Paste follows whether the clipboard has content and whether the text is editable.